Several methods in BaseFragment store a value in a local variable only to return it on the next line, for example the subscription in requestServerAync and the dialog from the dialog helper. This pattern adds noise and trips static-analysis warnings. It should be cleaned up without changing behaviour, consistent with the same tidy-up elsewhere in the project.

In requestServerAync, the subscription chain is assigned to a local Subscription and then returned. The chain subscribes on the io scheduler, composes bindToLifecycle, observes on the main thread and subscribes a HttpSubscriber. In the dialog helper, the result of dialogBuilder.show() goes into an AlertDialog local before being returned. Neither local is used in between, so each is a redundant temporary. The fix is to return the expressions directly. I am keeping dialogBuilder.create() before show() as it is, because removing it is a separate decision and not part of this cleanup.

Evaluation order and return types do not change, so callers still get the same Subscription and AlertDialog. The same edit goes into BaseActivity and the TzUtils helpers so the style stays consistent. A behavioural test is hardly needed. At most, I would check that the returned Subscription still unsubscribes correctly and that the dialog returned is the one being shown.